In the add/edit employment ad screen, the chip lists that hold the user's picks have names that do not match the form fields they back. The places chips are stored in a list called "fields of activity", the fields-of-activity chips in "job benefits", and the job-benefits chips in "places". The screen works, but anyone reading the form, the prefill step or the mandatory-field checks is easily misled, and new code is likely to read the wrong list. I want each list named after the field it holds. The sent request, the prefill of existing ads and the validation messages must behave exactly as they do now.

Right now `setupChipsSheet` wires `placesField` to the `fieldsOfActivity` list, `jobBenefitsField` to `places`, and `fieldsOfActivityField` to `jobBenefits`. `buildAdvertisement` sets `skills` from `fieldsOfActivity`, `tags` from `jobBenefits`, and `certificates` from `mapPlaces(places)`. Following the data, `skills` carries the places picks, `tags` carries the fields-of-activity picks, and `certificates` carries the job-benefits picks. That is consistent end to end, but only because the three wrong names cancel each other out. `professionalPositions` and `partnershipTypes` are already wired to their own fields, so they stay as they are.

I'll do a pure rename rather than move data between payload fields. Each chip sheet gets the list with its own name: places to `places`, job benefits to `jobBenefits`, fields of activity to `fieldsOfActivity`. `buildAdvertisement` then reads `places` into `skills`, `fieldsOfActivity` into `tags`, and `jobBenefits` into `certificates`, so the request carries the same data in the same slots. The lists must stay final and be filled in place, because the chip listeners keep references to them. Swapping which object a field points to would break that, but renaming the declarations keeps each object's identity. I'll also reorder the declarations to match.

Two other places read these fields directly. The callback that prefills the form from a loaded `resumeProfile` has to clear and refill `places` from `skills`, `fieldsOfActivity` from `tags`, and `jobBenefits` from the converted `certificates`. It then needs to hand each list to the matching `setChips` call. The click listener's mandatory checks must test `places` for the location error and `fieldsOfActivity` for the industry error, which is what they test today under the old names. The `mapPlaces` and `toPlaceItems` helper names are unclear given what they now convert, and they probably need a separate look.

A test should pick chips in each of the three sheets and check that `skills`, `tags` and `certificates` in the built request hold the same items as before. It should load an existing ad and check that every chip field shows the same chips as before. It should also check that leaving places or fields of activity empty still raises the same errors on the same fields.